SettingsFragment's phone verification still uses the old `AppContainer` type for the container returned by `MainApplication.Companion.requireContainer()`. Other files are moving to the new request/model/rx package layout. The settings screen needs to compile against the new types so phone updates keep working.

Today the phone-update path in SettingsFragment stores `MainApplication.Companion.requireContainer()` in a local typed as `AppContainer`, imported from `app.request`. It then passes that local, along with the Ralridex container and the `PhoneInput`, to `AuthAction.INSTANCE.verifyPhone`. Other files in the same move switch to a different layout. `Action.Ui.SetCampaignBanner` becomes `AppStore.Action.SetCampaignBanner`, `model.*` becomes `app.model.*`, and `reactive.RxStore` becomes `app.rx.RxStore`. So `AppContainer` probably no longer matches what `requireContainer()` returns.

The fix I want is narrow. I will import `app.request.PromotionStore` in place of `AppContainer` and give the local that type. I will keep the variable name `container` and the call itself, so the `PhoneUpdateCallback` flow stays the same. I still need to confirm a few things. `requireContainer()` should actually return `PromotionStore`. `verifyPhone` should take it as its first parameter. Nothing else in this file should still use `AppContainer`. A test should check that confirming a phone change still calls `verifyPhone` with the container and ends in `PhoneUpdateCallback`.